Calling resort() on the message list adapter only refreshes the view; it never reorders anything. Once a conversation's data changes, the list stays in its old order. resort() should reorder the ordinary conversation rows while leaving the header, the fixed system, service and kefu rows, and the footer where they are.

Right now resort() just calls notifyDataSetChanged(), so mMsgList keeps whatever order it already had. The adapter already holds mComparator, which is probably meant for exactly this ordering, but resort() never applies it. I can't sort the whole list, because the leading rows aren't TYPE_NORMAL and must stay at the top, and mFooterData, when present, must stay last.

My plan is to find the first TYPE_NORMAL index by walking from the front. The end is the list size, minus one if mFooterData is in the list. Then I sort only mMsgList.subList(start, end) with Collections.sort. That sorts the backing list in place, so no copying or rebuilding is needed.

This assumes the non-normal rows always sit at the front and the footer is always last. That ordering still needs checking wherever the list is built. The guard start < end covers an empty list, a list with only fixed rows, and a list that is just header plus footer.

A test should check that normal rows come out in comparator order, that the fixed leading rows and the footer keep their positions, and that an empty list or a list without a footer works.